The star rating view keeps the lowest rating it will display in a property called `rating`. That name reads like the article's own rating value, which misleads anyone reading or setting it. It should be named for what it is, the minimum rating, with no change in behaviour.

In `RatingHolder`, the mutable `rating` property starts at 0. Its only visible job is as the lower bound of the range check `ratingCount in (rating..starCount)`, which decides whether the stars row becomes visible and whether stars are filled. The parsed value from `musicInfo.rating` is a different thing, so having a field also called `rating` next to it invites confusion. It is easy to think the field holds the current score, or to assign a score into it and quietly hide valid ratings. Renaming it to `minRating` makes the bound explicit. The default and the inclusive range stay the same, so behaviour does not change.

Because the property is a public `var`, any caller that reads or assigns `rating` on this holder, probably an adapter or binder, also has to switch to the new name, and I still need to find those callers. A test could check that ratings from `minRating` through `starCount` show the stars and that values outside that range leave them hidden.